The permission request code 39320 is written as a bare literal in several places: where permissions are requested and where results are matched, in both the sync and async printer modules. The code should be defined once and shared, so the request and result checks cannot drift apart.

Today LPAPISyncModule calls PermissionControler.requestPermissions with 39320, and its result handler only processes results whose requestCode equals 39320. LPAPIModule matches results against the same literal. Nothing but a comment ties the two together, so changing the value in one spot would quietly make the result handler ignore every real permission result, and the pending mPermissionRequestCallback would never be completed. I want one named constant, REQUEST_CODE_PERMISSION on LPAPIBridge, used at the request site and in both result checks. The comment in the sync module then no longer needs to spell out the number.

This should be a pure refactor. The constant must hold 39320, and the existing behaviour must stay the same. That covers the early return when no callback is pending, ignoring results with other codes, and the single callback being replaced by a second request. LPAPIBridge needs the constant declared, and that is probably where the other changes go. A test should pin down that a result carrying the constant's value reaches the callback, and that a result with any other code is ignored.